The PIN code screen no longer compiles. Its keypad setup and PIN progress indicator refer to binding fields that its layout's generated binding does not expose under the names used. Both need to reference the binding's actual fields so that the screen builds and the keypad and dots work again.

PinCodeActivity reaches two views through its data binding. updatePinIndicator calls setFilledCount on binding.dots with the entered PIN length. setupKeypad puts a three-column vertical GridLayoutManager and a PinCodeAdapter on binding.digitsList. The generated binding class names its fields after the view ids in the layout. Those ids are probably enter_pin_progress and activity_pin_code_digits, so the fields are enterPinProgress and activityPinCodeDigits, and the current references do not resolve.

I will point the code at the existing field names. Renaming the layout ids to match the code is the other option, but the layout is probably also used elsewhere, so that is riskier. The change is part of a wider cleanup. The fragments are also moving from unclear method names like f(), q() and t() to getActivity(), onResume() and onDestroyView(), and other files need the same pass. I should check that the layout ids really match and that the views keep their types. A build plus a check that the dots fill as digits are typed covers it.